The pay-success dialog has two problems. Its card line reads the full card number. A full number of eight or more digits is not padded, so it appears in full next to the brand, and the line does not match the masked "<brand> **** 1234" form its own comment describes. The success icon also goes through a shared fragment helper that other screens are moving away from. The dialog should build the label from the card's last four digits and show the check icon directly. Callers and tests also need to set its listeners and reach its positive button and icon.

Right now `PaySuccessDialogFragment` builds the card label from `cardNumber`. It pads that to 8 with '*', splits it into chunks of 4 and puts `cardBrand` in front. For a 4-digit value that gives "<brand> **** 1234", but a real card number is longer than 8, so nothing gets padded and every digit ends up in the dialog. The card already has a `lastFour` field. Feeding that into the same pad-and-chunk chain gives exactly the masked form the comment describes. So I only change the input and leave the formatting alone. One edge case: if `lastFour` were ever longer than 8, it would still go through unpadded. I'd rather keep the existing rule than add a new branch for a value that should not occur.

For the icon, `onCreateView` calls `FragmentHelper.setIcon` with `R.drawable.check`, a fallback of `R.drawable.icon_common_select`, and `PAY_SUCCESS_ZERO`. Other code is already moving off `FragmentHelper`; the transaction lambda now takes `parseDate` from the wallet formats file. Here the dialog always wants the check mark, so I set the image resource directly and drop the import. The black tint is applied right after the icon is set and stays as it is. `PAY_SUCCESS_ZERO` may no longer be used anywhere in this file, so I need to check that before deciding whether to remove it.

On visibility, `dismissListener`, `extraActionListener`, `positiveButton` and `iconView` become public. That matches related dialogs, where `UpDownDialogFragment.positiveButton` and `CardSwitchBottomSheet.onConfirm` are being opened up the same way. The hosting code probably wires the listeners directly now, so I should look at how this dialog is created. I also need to confirm no other code still expects the private names or a setter.

A test should check the label for a card with `lastFour` "1234": it should read as the brand followed by "**** 1234", with no other digits taken from `cardNumber`. A second test should check that `iconView` shows the check drawable. A third should check that assigning `dismissListener` and `extraActionListener` from outside the dialog fires them when the matching buttons are clicked.